The roll-dice ranking use case still refers to its view binding under the old name, while the rest of the code now exposes it under a different one. Until the class follows suit it is out of step with that convention and probably will not compile against the updated declaration. I want every place in this class that reaches the layout (the ranking button, the sliding ranking panel, the other dice pop-up) to use the current name. The ranking panel's showing, hiding, sliding and click behaviour must stay exactly as it is.

Right now the class reaches its layout through a `viewBinding` reference everywhere. That covers the ranking button, `btnGameRollDiceRanking`, and the `rollDiceRankingPop` include with its `llRollDiceRanking`, `rlRollDicePopRankingLayout` and `rvRollDiceRanking` views. It also covers `rollDicePop.rlRollDicePopLayout`, which `showRankingPanel` checks so the ranking panel does not open over the other dice pop-up. The name of that reference is being unified to `binding`. Probably that is the constructor property or whatever the class inherits, so every access that still says `viewBinding` points at a name that no longer matches.

The fix is a mechanical rename of each access, with no change in logic. I am choosing this over adding a local alias such as a `viewBinding` getter that forwards to `binding`. An alias keeps two names for one object alive in the class, which is exactly the inconsistency this cleanup is meant to remove. The same pass is touching other classes too, for example header accessors and a `ChatRoomManager` import path elsewhere. Each class moving to the new names directly is simpler than leaving shims behind.

Because only the receiver name changes, I want to be careful that no behaviour moves along with it. In `hideRankingPanel` the guard still returns unless `llRollDiceRanking.marginEnd` is exactly 0. The animator still runs from 0 to minus the panel width over 200 ms, and `finishHideRankingPanel` still clears the animation and sets the pop layout to GONE. In `showRankingPanel` the two early returns stay in the same order: first if the ranking layout is already VISIBLE, then if `rlRollDicePopLayout` is VISIBLE. After that it makes the layout visible, sets its alpha to 0, scrolls the list to position 0 and posts `onRankingPanelPosted` so the width is measured. `updateShowAnimationFrame` still writes `marginEnd` from the animated value and resets alpha from 0 to 1 on the first frame. The state handling still hides the button for state 0 after calling `rankingViewModel.loadRanking()` and before dismissing any showing `alertDialog`, and shows it for states 1, 2 and 3.

Other parts of the file need a look, since they may still use the old name. That includes the constructor, wherever `recyclerView` is initialised (it may come from the binding), `onRankingPanelPosted` and the click handlers. Any leftover `viewBinding` would fail to compile, so a full build of the module is the real check. Whoever constructs this use case probably passes the binding by named argument or positionally. If it is named, the call sites have to use the new parameter name too, and I'll search for them.

I also should not tidy anything else while I'm here. The repeated `binding.rollDiceRankingPop.llRollDiceRanking` chains could be pulled into locals. The duplicated VISIBLE branches for states 1 to 3 could be merged. Doing either in the same change would mix a rename with refactoring and make the review harder, so both stay as they are.

For tests, the behaviour to pin down is unchanged panel handling. Tapping the ranking button opens the panel with a slide from the off-screen margin to 0. Tapping the background closes it only once it is fully shown. A show request is ignored while `rlRollDicePopLayout` is visible. State 0 hides the button and dismisses the dialog, and the other states show it. An instrumented test, or at least a manual pass on a device, should confirm that the alpha starts at 0 and returns to 1 so the panel does not flash before sliding in.